The file helpers at the bottom of NetUtils are hard to read. Each one spells out fully qualified names inline, such as androidx.core.graphics.TypefaceCompatUtil, java.io.InputStream, java.io.Closeable and android.content.res.Resources. That clutters their signatures and bodies and doesn't match the rest of the class. I want these helpers cleaned up to read like the rest of the file, with no change in behaviour or in their public signatures.

Right now createTempFile, copyToFile, copyResourceToFile and closeQuietly all delegate to TypefaceCompatUtil. Each one names it by its full androidx.core.graphics path on every call. The parameter types InputStream, Resources and Closeable are also written fully qualified. The rest of the class relies on ordinary imports (File, IOException, Context and so on), so these helpers stand out as noise. It also looks as though the group was pasted in later: there is no blank line separating it from the method above. The fix is purely cosmetic. I'll add imports for TypefaceCompatUtil, Resources, InputStream and Closeable, then use the short names.

I need to check that the short names don't collide with any type already imported or declared in the class. File and IOException are already imported and don't clash. The other imports beyond the visible ones still need a look. Because the types are unchanged, the method signatures stay binary- and source-compatible for callers. The delegation targets also remain the same TypefaceCompatUtil methods. I'll also add the missing blank line before the helper block. No tests are needed beyond the existing build compiling cleanly. If any coverage exists for these wrappers, it should keep passing unchanged, since behaviour doesn't move.